Screens that draw on the inventory dependency graph declare that need with three different annotations: UsesDependencies, DependsOn and ScopedDependencies. The debug screen is one of them. This inconsistency makes scoping hard to follow and maintain. Every such screen should declare its scope the same way, through the shared coordinator-scope annotation.

DebugScreen currently marks itself with UsesDependencies(InventoryDependencies::class). Its siblings use other annotations for the same purpose. ViewItemScreen and AddEditItemScreen use DependsOn, and AddEditCardScreen uses ScopedDependencies. Those screens are moving to CoordinatorScope from app.di with the same InventoryDependencies argument, so DebugScreen should match. I swap the import and the annotation and change nothing else. The argument stays InventoryDependencies, so the screen should resolve the same dependencies as before. That holds only if CoordinatorScope is processed the way UsesDependencies was, and that still needs a look.

The sibling screens are also switching their share-sheet calls to CreateShareSheet. DebugScreen opens no share sheet, so that part does not touch it. Once no screen uses UsesDependencies, I should check whether anything still reads it, and probably remove it later. To test this, launch DebugScreen, confirm DebugPresenter is created with its inventory-scoped dependencies, and confirm the camera-permission flow still works.